The related-goods list screen assembles its own pull-to-refresh box, lazy column, rows of three goods cards and next-page prefetch by hand. Because of this it differs from our other goods lists. It has no item spacing or top and bottom content padding. Card impressions are not tracked. The today-delivery empty view sits outside any scrolling list, so a pull on it may not reload. The screen should use the shared list behaviour: paging near the end, pull to reload, consistent spacing and padding, and display tracking for cards. The toggle row and the empty-state rule should stay as they are.

Today `screenContent` draws the toggle row, then a `PullToRefreshBox` with `isRefreshing = false` and `swipeRefresh` as its refresh callback. Inside it, one branch shows the `TodayEmptyView`. That branch applies when goods are empty, the today toggle is on and paging is not in `PagingState.InitialLoadingState`. The empty view sits in a plain `Box` padded 160.dp from the top. The other branch is a `LazyColumn` over `goods.chunked(3)`. Each chunk becomes a `Row` of `GoodsCardFeedbackOverlayHost` cards with weight 1, and empty weighted boxes pad out a short last row. `LazyListPrefetch(listState, listViewModel, enabled = true)` runs alongside to request the next page. The screen needs `@OptIn(ExperimentalMaterial3Api::class)` only because of the pull-to-refresh box.

The trouble is that this duplicates what the shared list scaffold already does, and it does less. There is no spacing between rows, no content padding and no display tracking of cards. The empty view is not inside a scrollable child, so the pull gesture probably has nothing to drive it in that state. Each screen that hand-rolls this also drifts from the others.

I'll replace the box-and-column pair with `LazyListScaffold`. I pass it the `listViewModel` so it owns paging near the end, and I keep the existing `listState`, still taken from `LocalListState` or remembered locally. I pass `isRefreshable = true` with `swipeRefresh` as `onRefresh`, plus `Arrangement.spacedBy(2.dp)` and `PaddingValues(top = 8.dp, bottom = 16.dp)`. That makes the separate `LazyListPrefetch` call, the explicit `LazyColumn` and the Material3 opt-in unnecessary.

I could keep `PullToRefreshBox` and only add tracking, but that leaves paging wiring and layout per screen. Putting the empty view into the lazy content as a single `item` keeps it under the same refresh gesture. It also keeps its `Box` with 160.dp top padding and centered alignment. Rows become `GoodsSection(row, displayTracker)`, with a tracker from `rememberDisplayTracker()` created once per composition of the screen. That section replaces the hand-built row of `GoodsCardFeedbackOverlayHost` cards. I still need to check that it pads a final row of one or two cards the way the weighted filler boxes did, and that it keeps the feedback overlay behaviour.

The empty-state condition stays exactly as it is, including the exclusion of the initial-loading state. That way the today empty view does not flash before the first page arrives. The top padding of the empty view now adds to the scaffold's own 8.dp top content padding, which is acceptable. The layout shifts slightly because of that and the spacing. The toggle row above the list is untouched.

A test should check several things. With the toggle on, no goods and paging past initial load, the list holds exactly the empty view and pulling it calls `swipeRefresh`. During initial loading with no goods, the empty view does not appear. Seven goods give three rows, with a short last row. Scrolling toward the end asks the view model for the next page. Displayed cards are reported through the tracker.